The form-data parameter on the HttpOp send methods (SendPostFormData and SendGetData) is named DataFrom. That reads like a typo of "from" and says nothing about what the argument holds. Anyone reading the signatures or IDE hints is left confused. The parameter should get a clear, descriptive name that says it is the form key/value list. Behaviour must not change.

In SendPostFormData the list parameter DataFrom is null-checked, iterated to add each strKey/strValue pair to a FormBody.Builder, and its size goes into a debug log. SendGetData takes a parameter with the same name, null-checks it and loops over it with an empty body. The URL is used exactly as given. The name reads like "data from" rather than "form data", and that is the whole problem.

I'll rename it to formData in both methods, because the two signatures should stay consistent. I'll update every use: the null checks, the for-each loops and the size expression in the Log.d call. Java parameter names are not part of the call contract, so callers need no change and none are affected. I'm deliberately leaving everything else alone. That covers the odd PascalCase of Url and Call, the empty loop in SendGetData, and the "sss:" log text, so the rename stays purely cosmetic. A quick check is enough: posting with a null list still sends an empty form and logs a size of 0, a non-null list still adds every pair, and both methods still return 0.